Non-sticky observers on the bus sometimes miss real events. If an observer registers while its screen is not yet started and a new value is posted before it starts, that first genuine event is dropped. A sticky null value, by contrast, is delivered to late joiners when it should not be. Also, observers registered with a lifecycle owner stay referenced by the bus after the owner is destroyed, and registering with an already-destroyed owner still leaves an entry behind. Non-sticky observers should get exactly the events posted after they join, with no leftover references.

Today `wrap` decides whether to swallow the first callback by checking `channel.getValue() != null` when the observer registers. That works only if the first delivery is the stale value that was already there. LiveData delivers the latest value once, when the observer becomes active. So if the owner is still below STARTED and someone posts in the meantime, the first delivery is the fresh value, and it gets skipped. The null check also misreads a channel whose current value was set to null: nothing is skipped, so the stale null leaks through. The check that matches what I actually mean is "has anything been set since this observer joined". So I plan to keep a counter in `BusLiveData`, bump it in an overridden `setValue`, capture it in `wrap`, and forward only when it differs. `postValue` probably ends up in `setValue` on the main thread, so posts should be counted as well. Sticky posts still need a look to confirm they go through the same path.

The second problem is `WRAPPERS`. LiveData removes its own observer when the owner is destroyed, but our observer-to-wrapper map keeps the entry, so the caller's observer stays reachable. I'll add a `LifecycleEventObserver` that, on ON_DESTROY, unregisters itself and drops the entry. It drops the entry only if the mapped wrapper is still this one, because the same observer may have been re-registered with a newer wrapper. Registering with an owner that is already DESTROYED should return early, before `wrap` creates any entry.

Tests should cover several cases. A value posted while the owner is created but not started must arrive on start. A value already present at registration, including null, must not arrive. Later posts must arrive exactly once. After the owner is destroyed, the map must no longer hold the observer.